Node constraints are being moved onto a general layout constraint type. LinkType is being narrowed to one kind of that constraint. DocumentLink is the link that fetches its page's rule, applies it to a cloned page and remaps node ids. It has to follow this move so it keeps building and keeps behaving the same.

At present, DocumentLink caches a LinkType taken straight from getPage().getConstraint(). In its length step it sets the copy's length from position only when document.isDurationEditable() holds, then calls document.apply(copy). It also overrides applyValues so that, after the base remapping, it remaps its cached document. Node.getConstraint() now returns the broader Constraint type. The old editability flags (duration, cost, work, lag) have been replaced on that type by isGrouping, isTrailing, isFixed and hasFixedBounds. The base id-remapping hook in Property, LinkItem, PageLink and CompositeAction is now called remapIds.

I could change the cached field to Constraint. Instead I keep getDocument() returning LinkType and cast the page's constraint, because callers here expect a LinkType. The risk is that a page whose constraint is not a LinkType would throw ClassCastException. That probably never happens for document pages, but it still needs a look. The length check maps isDurationEditable to isGrouping, which matches the mapping GroupLayoutAction uses. The override is renamed to remapIds and chains to super.remapIds. A test should confirm three things: remapping through a DocumentLink still reaches the cached rule, a null page leaves the document null, and a copy's length is set only when the rule reports grouping.